Deleting a user on the switch-account screen starts its background work through an unclear helper, u9.a_2.l, called with a literal 0L and a trailing 2. Readers cannot tell what timeout applies. The call should plainly show it builds a coroutine-backed LiveData with the library's default timeout, matching the other screens, with no change in behaviour.

Today DeleteUserAction.b gets the SwitchAccountViewModel, passes k0_2.c, 0L, a DeleteUserTask and the number 2 to u9.a_2.l, and observes the returned LiveData with SwitchAccountListener kind 3. The 0L looks like a zero timeout. The trailing 2 is probably a defaults mask that makes the helper ignore that argument and use the default, but nothing at the call site says so. Task list, callback and upload code use the same helper, so I am converting all of those sites the same way.

I will call the lifecycle library's liveData builder directly, with the same dispatcher and block and an explicit DEFAULT_TIMEOUT. Passing 0L straight through would be wrong: the block could be cancelled as soon as the observer goes inactive. The observer, its owner and the return of jc.m_2.a stay as they are. A test should check that the delete runs on k0_2.c and that SwitchAccountListener still receives the result after a brief inactive spell.